In the main fragment, the helper that feeds the menu dialog is named as if it checked whether the web view can go back. It actually reports whether the current page is collected. The misleading name invites misuse, so it should read as what it returns, with behaviour unchanged.

Today canWebViewGoBack() looks up the fragment in frame_top_container. If that fragment is a WebViewFragment it returns isCollected(), otherwise false. It never touches navigation history, and a comment is needed only to warn readers of that. showMenuDialog passes the result to MenuDialog, presumably as the collected state. I'll rename the function to isPageCollected and shorten the comment, since the name now carries the meaning. The body stays as it is. The call in showMenuDialog has to follow the rename. The method is public, so other callers elsewhere probably still need a search and an update.

This goes with the GlobalData cleanup, where keyPushEnable becomes keySearchHistory but the stored string "keyPushEnable" stays, so existing search history is still read. Here nothing is persisted, so a plain rename is enough. A test should confirm the result is still false when the container holds a non-web fragment, and still mirrors isCollected() otherwise.